The coverage agent's template-loading code in the Agent class decodes the agent bytes to text by looking up the UTF-8 charset by its name string at runtime. This should use the built-in constant for UTF-8 instead. That drops a runtime name lookup and a possible misspelling, and it matches standard Java practice.

In the Agent class, the method that loads the template reads the file bytes with readFileBytes and runs swapTemplateBytes on them. It then Base64-MIME-decodes the result and builds a String with Charset.forName("utf-8"). The lookup works, but it resolves the charset from a string every time, and a typo in the name would only show up at runtime. Any exception is already caught and logged as "Cannot load Code Coverage Agent". StandardCharsets.UTF_8 is guaranteed to exist, needs no lookup, and states the intent directly.

The fix is to import java.nio.charset.StandardCharsets in place of java.nio.charset.Charset and pass StandardCharsets.UTF_8 to the String constructor. I should check that nothing else in the file still uses Charset before I drop that import. Decoding stays the same: same charset, same bytes in, same string out. A test only needs to confirm that a UTF-8 template, including some non-ASCII characters, still loads to the same text.